The flight detail screen has fallen behind the shared screen infrastructure it builds on. It still uses the old quick-actions dialog with setter-style callbacks, the old view model factory name, the old creation hook and the fragment-local navigator. It also reapplies filters on view-state restore. The screen should work with the current quick-actions sheet, so that export and share still reach the flights view model. It should navigate through the app-wide navigator when a bound is picked. And it should select its flight only when first opened, never overwriting state the user already had after a restore.

Right now FlightDetailFragment imports QuickActionsDialogFragment from the quickactions package and wires export and share through setOnExportClick and setOnShareClick in its child-attach hook. It runs its setup in onFragmentCreated and resolves its view model through FlightDetailViewModel.Factory. It navigates to a selected bound with navigator(). In onViewStateRestored it calls viewModel.applyFilters(args.flightId) whenever isRestorable holds. The replacement sheet lives under app.quickactions as QuickActionsSheet and exposes the callbacks as assignable properties. The base screen probably now offers onScreenCreated, globalNavigator and isInitialState, and it likely expects a grid-of-legs view model, so this fragment has to follow.

I import the sheet under the old alias, QuickActionsDialogFragment. That keeps the instanceof check and the callback block readable without renaming every reference. I then assign onExportClick and onShareClick lambdas that do exactly what the setters did: export the bound with BoundType.FLIGHT_DETAILS via the sheet's activity, or share it. I could instead keep a setter shim on the new sheet, but assigning properties matches the sheet's own API. For the grid of legs, the detail view model already drives the legs, so gridOfLegsViewModel just returns viewModel rather than creating a second instance. The factory type becomes FlightDetailViewModelFactory, with the same factory.create(args) call.

The restore logic matters most. Calling applyFilters whenever isRestorable was true re-ran work tied to restoration. What I want is to start observing the flight only on a fresh screen, so I call subscribeToFlight(args.flightId) when isInitialState holds. On a real restore, the restored view state is left alone. I still need to check how isInitialState behaves after process death compared with a configuration change, to be sure the subscription still happens when the view model is new.

Tests should check three things. A fresh screen subscribes to args.flightId exactly once. A restored screen does not re-subscribe. Export and share clicks from the sheet reach flightsViewModel with the right id and BoundType.FLIGHT_DETAILS. onBoundSelected should also push SearchDestination.Bound through globalNavigator. Other hosts of the old quick-actions dialog probably need the same migration, and that still needs a look.